The guide-screen view bindings look up their views through R.ViewIds (btn_next, guide_layout, imageView16, iv_arrow_up, tv_chat and others). The Android resource class exposes view IDs under R.id instead. Every binding that references R.ViewIds should resolve the same IDs through R.id, so the bindings compile and find their views again. The lookup order and the reported missing-view names should stay as they are.

In GuideStudyLogBinding, bind runs a labeled missingId block. It looks up btn_next, guide_layout, imageView16, iv_arrow_up and tv_chat in turn. The first null lookup records a name such as "btnNext" and breaks out. All of these references go through R.ViewIds, but the view IDs live in R.id, so this is probably the cause of the failure. I could add some alias for ViewIds, but that would hide the real problem. The sibling bindings (GuideStudyPlan, GuidePassRate, CsproLayoutGuideGrowCurve, GuideTodayStudyPlan, GuideTodayStudy, GuideLayoutBinding3) have the same references, so the plain fix is to switch each one to R.id.

The change is to the qualifier only. The casts, the order (imageView16 before ivArrowUp), which view goes to which argument, and the missing-name strings all stay as they are. GuideLayoutBinding3 also uses guide_line and iv_guide1, and those move to R.id too. Other binding files probably reference R.ViewIds as well and still need a look. For tests, I want to inflate each layout and check that every field is bound. I also want to remove one view and check that the exception names the first missing ID.